Calling equals on an RPC service proxy gives wrong answers. A proxy is not equal to itself, and two proxies that share the same handler are not equal either. Proxy equality should depend on whether both proxies are backed by the same invocation handler, so proxies can be compared and used in collections reliably.

Right now, when equals reaches RpcServiceProxy.invoke, it returns this.equals(proxy). That compares the handler with the proxy object the call came in on, which is never the handler itself, so the result is practically always false. It also ignores the argument entirely. So proxy.equals(proxy) is false, which breaks reflexivity and makes the proxy unusable as a key in a map or set. The comment already admits that the wrong object is being compared.

The fix is to look at args[0]. If it is non-null and Proxy.isProxyClass reports that its class is a proxy class, I get its invocation handler and compare that with this. A null argument or a non-proxy argument returns false rather than throwing. hashCode is handled further down in invoke, and I still need to check that it agrees with this equality. Tests should cover a proxy compared with itself (true), two services created from the same handler (true), different handlers (false), null (false), and a plain object (false).